Two last-day-of-month helpers in DateUtils store the result of calendar.get(Calendar.DATE) in a local variable and then return that variable straight away. The extra variable adds noise and may be flagged by static analysis. They should return the value directly, with behaviour unchanged.

Both methods build a Calendar. One uses a year and month and sets it to the first of that month. The other uses a timestamp and sets DAY_OF_MONTH to 1. Each then rolls DATE by -1 so it wraps to the last day of the same month, reads Calendar.DATE into a local named lastDay, and returns that local. The local does nothing: it gets no other use, no check and no logging. This is a plain "assign then return" smell. I will return calendar.get(Calendar.DATE) directly in both places. The roll still wraps within the month rather than moving to the previous month, so results are unchanged.

Nothing else in the file depends on lastDay. No callers or signatures change. This is a pure cleanup. Existing tests should still pass, for example checks that February gives 28 or 29 depending on leap year and that 31-day months give 31. Such checks pin down that behaviour stays the same.